Each time the live room's component view is torn down and rebuilt, its soft-keyboard watcher stays registered on the window and another one is added, so watchers pile up. They should be released with their views. Keyboard open/close simulation should also be usable from any Robolectric test, not just one.

Both LiveComponent and InvincibleDanmuController build a SoftKeyboardStateHelper in a local variable, and the helper registers itself as a global layout listener. Nothing ever removes it, so a detach/attach of the component leaves the old listener behind. I'll keep each helper in a field and release it on teardown (onDestroyView in LiveComponent, the view-cleanup path in the controller, with a null check there). A LiveRoomTest case should count the decor's global layout listeners before and after a detach/attach and assert the count is unchanged.

Keyboard simulation currently sits as a private helper in LiveRoomTest, tied to its room controller. The controller-side behaviour will probably want the same trick in other tests. So I'm moving it into the shared testing utilities next to startLiveRoom and idle, taking an Activity. It lays the decor out at twice heightPixels when open and at heightPixels when closed, then dispatches global layout. LiveRoomTest keeps a one-line wrapper so its existing calls don't change.